Screens and views across the app convert dp to pixels through `DensityUtils2`. This includes the guide screen's indicator dots. The codebase should use one density helper, `DensityUtils`, everywhere. Two near-duplicate utilities invite drift and confusion about which one to call.

The guide activity builds its indicator dots with `DensityUtils2.dpToPx(8)` for both width and height. Many other classes call the same helper's `dpToPx`, and some also call its `getScreenWidth`. These include the loading view, ECG views, the tab view, the divider decoration, the dialogs and fragments. I want every caller on `DensityUtils` so the duplicate can eventually go away. The alternative of keeping both and making one delegate to the other would still leave two names for the same thing.

The switch is mechanical: change the import and the call sites, keeping the same method names and arguments. The catch is that I still need to confirm `DensityUtils` exposes `dpToPx` and `getScreenWidth` with matching signatures and rounding. That matters most for static initializers like LoadingView's defaults, which may run before any context setup. Other files beyond these also need updating. A quick check that the dot size and the other converted dimensions are unchanged at a known density would pin the behaviour.